In the apply-for-sale screen, the method that shows the refund progress view is named as if it binds a menu button. That misleads anyone reading the state-handling code. The name should say what the method does, so the two display branches read clearly.

ApplyForSaleActivity picks between two views after loading data. When state equals 1 it calls showApplyFragment. Otherwise it calls bindMenuButton. That method creates a RefundProgressFragment, puts recId into a Bundle and shows it, much as showApplyFragment does. It has nothing to do with a menu button. In the second call site, the "进度展示" (progress display) comment even has to explain what the call does. The name is simply wrong.

I'm renaming it to showProgressFragment so it pairs with showApplyFragment and says what it shows. It's private, so the only callers are in this class. There are two, the state branch near the top and the branch in the later loading callback, and both change. I'm leaving the method body alone, so behaviour should stay the same. No new test is needed; compiling the class confirms that no old reference is left.